Several data-binding implementation classes accept and announce their view model under hard-coded numeric ids. Some use 156 and others use 72, so they cannot all match the project's generated `viewModel` id. Generic `setVariable` calls can therefore silently fail, and property-change notifications can go out under the wrong id. Every binding should recognise and report the real `viewModel` id.

In this class, `setVariable` only routes a value to `setViewModel` when `variableId` equals the literal 156. `setViewModel` then calls `notifyPropertyChanged(156)`. Across the related binding classes, the same variable is keyed as 156 in some and 72 in others. At most one of those numbers can be the id the generated BR class actually assigns to `viewModel`. Where the literal is wrong, a caller passing the proper id gets `false` and nothing is stored. Listeners also never see a change for the right property. Even where the literal happens to be correct today, it breaks as soon as the id numbering shifts.

I'll compare against `BR.viewModel` and notify with it, importing the app's BR class where a file lacks it. I'm not switching every file to one of the two numbers, because that would only move the drift somewhere else. The same fix is needed across the other binding impls. The nearby comments that still cite 156 or 72 probably need a look, since they become misleading. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and sets the model, any other id returns false, and the change notification carries `BR.viewModel`.